Several things go wrong in the audio player screen. A paid or already-bought error on the very first chapter (index 0) is treated like a generic failure: only a toast appears, the coin purchase screen never opens, and an already-bought chapter isn't played. In single-chapter loop mode, the screen still moves its selected chapter forward as if the next chapter were playing. Picking a new auto-exit setting keeps counting from the old setting. The speed selection can show the wrong option. Tapping add-to-bookshelf or "load more you may like" before their data arrives crashes. All of these should behave correctly.

The first-chapter problem comes from how onError and onBuyError read their msg argument. msg carries the chapter index, and both methods only act when msg > 0. The presenter's failure callbacks also pass 0 to mean "no chapter, just show the message". So 0 does double duty as "no chapter" and "chapter at index 0". A 203 or 201 for the first chapter falls into the toast-only path: no AudioBuyCoinActivity, no playback of the bought chapter, and in onBuyError no undo of the step taken before the purchase. I could special-case chapter 0 in the view, but the ambiguity sits in the value itself. The cleaner fix is a sentinel outside the index range. The presenter's onFailMessage callbacks should pass -1, and both view methods should accept msg >= 0. The comments on onError and onBuyError need the same wording change. I still need to check every other caller of onError and onBuyError, so that none of them still passes 0 to mean "nothing" and starts triggering purchase or playback by accident.

The chapter-advance block at the end of a chapter increments playChapterPosition and updates chapterWindow whenever a later chapter exists, and its comment says this happens in every play model. In model 1, 单集循环, the same chapter repeats, so moving the selection forward leaves the screen pointing at a chapter that isn't playing. I'll skip the advance when PlayAudioManager.getInstance().getPlayModel() is 1 and fix the comment to match. Other models keep their current behaviour.

The speed settings row maps currentSpeed onto six indices, with 2 as the fallback, but it only writes the result into bean3's type. playSpeedPosition, which is probably what the speed dialog reads to mark the selected option, is never synced, so it can disagree with the real speed. I'll compute playSpeedPosition in each branch and then set bean3's type from it, so both share one value. The comparisons with == and the fallback to 2 stay as they are.

In onSelectExit, playExitPosition is replaced, but exitPlayNum, probably the count of chapters played toward a chapter-count exit, carries over from the previous choice. So a new "exit after N chapters" can fire early. I'll reset exitPlayNum to 0 whenever a setting is picked, before the switch runs.

Two click handlers dereference data that only arrives asynchronously. The bookshelf handler calls bookDetailBean.getIn_shelf() without a check. I'll require bookDetailBean to be non-null, and a tap before the detail loads will simply do nothing. The "you may like" refresh increments page and reads audioYouLikeBean.getLast_page(). The comment already admits this relies on onGetYouLikeAudioBookSuccess having run. If the bean is null, I'll treat last_page as 1, so page wraps back to 1 instead of crashing.

Tests should cover these cases. A 203 from onError or onBuyError with msg 0 opens the purchase screen. A 201 with msg 0 plays chapter 0. A presenter failure with -1 only shows a toast. In model 1, finishing a chapter leaves playChapterPosition unchanged. Opening the speed dialog at 1.25x selects index 3. An unlisted speed selects index 2. Switching exit settings restarts the chapter count. Tapping add-to-bookshelf or load-more before their requests return doesn't crash.